The screens report their onPause and onResume events to the tracking aspect through several home-grown join-point wrappers, and each screen does it differently. The welcome activity calls one aspect method, the schedule editor calls another, and the home-network fragment goes through a separate tracking class. The factory method names differ from file to file as well. This makes lifecycle logging hard to follow and easy to break. I want every screen, starting with the welcome activity, to report through the standard AspectJ runtime join points and one shared logging entry point, so that events are recorded the same way everywhere.

The welcome activity builds two static descriptors once, in its static initializer, through `initJoinPoints`. It uses an in-house `JoinPointFactory` with `createStaticPart` and `createMethodSignature`. Each descriptor has the kind "method-execution", modifier "4", declaring type "com.telvetor.oneconnect.WelcomeActivity", empty parameter fields and return type "void". The line numbers are 214 for `onResume` and 219 for `onPause`. At runtime, `onPause` and `onResume` wrap the descriptor with `JoinPointFactory.createJoinPoint(..., this, this)` and pass it to `AspectHolder.getAspect().handle` before calling super.

The trouble is that every screen has drifted. The schedule editor calls `enter` and builds signatures with `createSignature`. The home-network fragment calls `TrackingAspect.getAspect().trackLifecycle` and uses `createJoinPointSignature`. The device list uses `makeStaticPart` and `makeMethodSignature`. These wrappers mirror AspectJ's runtime shape almost exactly: the same kind string, the same modifier string, the same seven signature arguments and a source line. So I'd rather drop them and use `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` directly than settle on one of the wrappers' spellings. The fields become `JoinPoint.StaticPart`. The initializer uses `makeSJP` and `makeMethodSig`, and the per-call object comes from `Factory.makeJP`. All callers then go to `AspectHelper.getAspect().logJoinPoint`. The aspect then receives the real AspectJ type and can read the signature, kind and source location without translation.

Some things must not move. The aspect still has to be notified before `super.onPause()` and `super.onResume()`. The modifier "4", the declaring type string and the line numbers 214 and 219 should carry over unchanged, so existing logs stay comparable. `this` is still passed as both the this and target objects. The descriptors are still built in the static initializer, so they exist before any instance does. The AspectJ runtime library has to be on the app's classpath; I still need to confirm the build pulls it in. The shared aspect's `logJoinPoint` must accept `org.aspectj.lang.JoinPoint`. The other fragments need the same conversion, including their back-press and save descriptors.

A test should drive the activity through pause and resume with a recording aspect. For each event it should check that one join point arrives, and that it arrives before the framework callback. The join point's kind should be "method-execution", its signature name `onPause` or `onResume` with the expected declaring type, and its source line 219 or 214.